Resetting a card's PIN from the card sheet can fail silently. If generating the critical key fails for a reason other than an expired session, the user sees nothing. If the session has expired, the app signs in again but then does nothing, so the reset just stops. The user should see why the key request failed. After signing in again, the reset should carry on, with a fresh OTP, until the PIN is changed.

In the generate-critical-key failure handler, the only branch that does anything is the `reLogin` one. It sets `from` to "Generate Critical Key" and calls `loginJson`. Any other failure falls through, and the server's message is lost. I'll add an else branch that shows `showDialogSingleButton` with the `failed` title and the message. After the login succeeds, the replay code turns `from` into a number and then picks a request from that number. "On Reset Pin" and "Generate Critical Key" aren't listed, so they land on -1 and nothing is replayed, and the comment there says as much. That's why the reset stalls after a re-login.

I don't want to replay the reset request itself. A new sign-in clears the critical key, so the old key is no longer valid. Both strings should therefore map to a new `from_type` of 4, and 4 should call `resetPinNetworkCallHandler.generateCricicalKey(getRequestParamsForGenerateCriticalKey())`. That restarts the flow from the key, and the user gets a new OTP. The odd spelling belongs to the existing method name. I also need to confirm that the params builder reads the current card state and not anything cleared by the login. "Validate Critical Key" still maps to -1, and I'll note that in the comment. A test should check that the failure dialog shows the server message. It should also expire the session partway through a reset and check that a second OTP screen appears and that the PIN ends up changed.